The SDK's tour fragments and dialogs still use the old shared font and logging helpers, and they call tour-closing methods on the activities under their old names. Move them to the app's current font and logging utilities and the activities' current close methods, so that everything stays consistent and builds.

Right now PairingPhraseTourFragment inflates tour_banner and styles it through FontUtils.applyCustomFont from com.talvatix.android.shared.util. Its skip button casts the host to PairingTourActivity and calls closePairingTour. The sibling fragments do the same thing with their own activities. PairingQrTourFragment also calls closePairingTour, while OnboardingTourFragment calls closeOnboardingTour. Because these helpers and method names are changing across the codebase, I am updating the imports and call sites together rather than adding a shim for the old FontUtils. A shim would hide the remaining callers.

In this file the change is mechanical. I replace FontUtils.applyCustomFont(view) with FontApplier.applyFontsTo(view) and keep it in the same position, right after inflation. I change the skip handler to call closeTour. The six-page switch over getIndex is untouched. I still need to check that PairingTourActivity really exposes closeTour and that no other caller uses the old name. A test should confirm that the skip button closes the tour and that the custom font still ends up on the banner text.